The unlock and upload listeners keep their reference to the send screen in a field called `activity`, even though it holds a `SendFragment`. The fragment also has its own `activity` field, so every callback reads `callback.activity.activity`, which is confusing and easy to misread when working on these dialogs. The field should be named after what it actually holds, so that each runnable clearly reaches the fragment and, through it, the host activity. Behaviour must stay exactly the same: the same dialogs, tracked screen names, state flags and tab reselection.

Right now `UnlockListener` and `UploadListener` each expose a public final `SendFragment activity`. Every runnable posted from them goes through `callback.activity` to reach the fragment. From there it calls `trackScreen`, `dismissProgress`, `getString` and `mainApp`, sets flags like `isUnlocked` and `isUploaded`, and builds views or dialogs with the fragment's own `activity` as the context. So `UnlockRunnable` creates its `TextView`s and `LinearLayout` with `callback.activity.activity`, which reads like one object nested in itself. The naming is the only problem. Nothing is functionally wrong.

I'm renaming the field to `fragment` in both listeners and in their constructor parameters. `UnlockListener` currently calls that parameter `sendScreen`, so both listeners end up consistent. Every runnable that reads the field gets updated: `UnlockRunnable`, `UnlockFailureRunnable`, `UnlockMaintenanceRunnable`, `UploadFailureRunnable`, `UploadMaintenanceRunnable` and `UploadSuccessRunnable`. The listeners' own `notifyError` methods are updated too, including the null check on the fragment's activity before `runOnUiThread`. The fragment's own `activity` field stays as it is, because it really is the host activity. That leaves `callback.fragment.activity`, which reads correctly. I thought about adding a getter or passing the fragment straight into each runnable. That would change constructor signatures and the listener's role, which is more than a rename needs. The field stays public and final, so this is a plain rename.

The behaviour has to stay identical. In `UnlockRunnable`, `isUnlocked` is still set before any dialog appears, so later shakes do not send another unlock. The `tokenRequested` branch still calls `reselectTab`. Otherwise the code dialog is still non-cancelable and closes only through OK, which runs `ShowTabAfterTokenRunnable`. The layout params, with a top margin of 20, are still shared by both texts and the layout. In `UploadSuccessRunnable`, `uploadPath` is still assigned before `showReadyDialog`. In the upload failure and maintenance runnables, `showProgress(false)` and `dismissProgress` still run before the new dialog is stored. Any other code that reads `listener.activity` also has to move to the new name. The compiler will catch each one, but I still need to search the rest of the project, including wherever the listeners are constructed.

Since this is a rename, the compiler is the main check. A test is still worth having. It should run each runnable against a `SendFragment` and confirm that the same tracked screen names appear and the same flags are set. For the unlock path, it should show that `isUnlocked` becomes true in both branches and that `dialog` is non-cancelable when no token was requested.